The basket summary view model no longer builds against the current basket contract. Its view-state copies still use old field names. The view state now exposes onlyVoucherItems, defaultCurrencySymbol and transactionSuccessful, and the summary presenter already reads onlyVoucherItems. ErrorResult now wants a non-null message, but the view model passes a nullable errorMessage. Please bring the summary view model in line with the contract so the basket module compiles again, without changing any behaviour.

Today the summary view model sets noVouchers from the basket stream and currencySymbol from the default currency symbol. After a successful transaction without payment, it sets isValid. The presenter reads viewModel.state.onlyVoucherItems, and the checkout side uses onlyVoucherItems and defaultCurrencySymbol, so the state class probably no longer has the old names. My plan is to rename the three copy arguments to onlyVoucherItems, defaultCurrencySymbol and transactionSuccessful and keep the values exactly as they are. That means onlyVouchers stays the all() result, and the symbol and isValid pass straight through.

The other compile break is ErrorResult. Both places that post it pass it.errorMessage, which is nullable. Each call sits behind an isNullOrBlank check, but the compiler apparently doesn't smart-cast that property. So I add orEmpty() at both call sites. In practice it never yields an empty string, because the guard already filters out null and blank messages. I'd rather not use !!: it's noisier, and it would throw if the property were ever read twice and changed in between. Making the ErrorResult parameter nullable again would push the null check onto every consumer.

The checkout view model, the checkout screen and the summary presenter have already been updated for the same contract changes: onNext callbacks, dataState, property-style setters and the renamed route arguments. The remaining call sites still need a look. A test should check three things: an all-voucher or empty basket sets onlyVoucherItems to true, the currency symbol lands in defaultCurrencySymbol, and a non-payment transaction stores basketTransaction with transactionSuccessful set to true.